The About screen's code is confusingly named. A field and method called "versionCode" actually hold and display the package's versionName, and the log line says "versionCode is" while printing the name. This misleads anyone reading the code or the logs. The names and log text should say what really happens, with no change in behaviour.

In AboutActivity, onCreate finds the version_value TextView and stores it in a field named versionCode. It then calls getVersionCode(), which looks up the package info and sets the label to pInfo.versionName. The method returns nothing, so "get" is wrong, and "Code" is wrong too. Half of a comment exists only to warn readers that the name is really the versionName. I'll rename the field to versionValue to match the layout id, and the method to showVersionName. With accurate names the first half of that comment is no longer needed, so I'll keep only the part saying that on an exception the label keeps its layout text. I'll also fix the log message so it reads "versionName is".

This is part of a wider cleanup of misspelled and misleading names, such as requestReadPermission, getCollectPath and collectList in other classes. So I'm only renaming things here, not changing behaviour. The try/catch, the GET_CONFIGURATIONS flag and the fallback text all stay the same. There's nothing new to test beyond checking that the label still shows the version name and that the build compiles. The method is private, so no outside callers can break.